TextBoxElement has two faults. getPreferredSize() throws a NullPointerException when the element has no text, though the width and height getters return a value in that case. The constructor also drops the orientation argument. Both should work like the rest of the class, so that layout code can ask an empty text box for its size safely.

Right now getPreferredSize() builds a Size straight from text_.getWidth() and text_.getHeight(). Its comment even says it has no null guard, unlike the width and height getters. So any caller that asks a text box for its preferred size before text_ is set, or when it is left unset, gets a NullPointerException. I'll give each dimension the same fallback of 0 when text_ is null. The comment's note about leaving out margins stays true, so I'll keep that part. I won't reuse the width and height getters, because they add the margins. Separately, the constructor stores angle, strictSize and isPositive but never assigns orientation_ from its orientation parameter. The field probably keeps its default even though the caller passed a value, and I'll fix that in the same place.

A test should check that a box with null text_ reports a preferred size of 0 by 0, and that a box with text reports exactly text_'s width and height with no margins. It should also check that the constructed element keeps the orientation it was given. Code that reads orientation_ should be looked at to confirm it now gets the intended value.